Several test classes each keep their own private copies of the same small list and string helpers: row counting, reading row text, reading and clicking the load-more footer, pull-to-refresh, and resource strings. These copies have drifted apart in behaviour. The tests should share one consistent set of helpers so that list behaviour is checked the same way everywhere.

AccountTest has private rowText and string helpers. Near-identical rowText, rows and pull methods sit in ClubTest and ForumTest, and ForumTest also has footerText and loadMore. These have diverged. ForumTest finds the footer by inflating the adapter's last view, while HomeTest compares footer(list) directly to a string. I am moving one version of each into the shared AppTestBase and deleting the copies, AccountTest's included. That also makes AccountTest's RuntimeEnvironment import unused.

In the shared version, footerText looks up rl_loadmore and tv_load_msg through the list itself rather than through a freshly built adapter view, so it reads the footer the list is actually showing. It still returns null while the footer is hidden. For that reason callers should write "text".equals(footerText(list)), which HomeTest needs updating to do. pull now calls setSelection(0) and idles the main looper before dragging, so the drag starts from the top. A test should check that rowText counts header rows in its position, that rows excludes headers and footers, and that the footer text is right after loadMore and after pull.